The click listeners behind the previous-week and next-week buttons in the weekly earnings screen have meaningless numbered names like WeeklyEarningClosure and WeeklyEarningClosure2. Readers can't tell which one handles which button. They should be renamed so each name says what the listener does.

In onCreateView, the prevWeek button gets a WeeklyEarningClosure and the nextWeek button gets a WeeklyEarningClosure2. Both take the fragment and postFormater. The only way to learn which one steps back a week and which steps forward is to open each class. The same Closure-suffix naming runs through other screens too: RateCard, SingleDayEarning, OrderAndShiftHistoryFragment, DeliverySuccessfull and SwipeToDeliverActivity. I'm renaming all of them to a pattern of owner, button or action, then "Listener", for example WeeklyEarningPrevWeekListener and WeeklyEarningNextWeekListener.

This is a rename only. The constructor arguments stay the same and the bodies keep the same logic, including the firstEnd check that stops moving past the newest week. The old classes have to go so two copies don't drift apart, and I still need to look for any remaining references to them. No behaviour changes. A quick manual check should confirm that the previous and next buttons still step the week range as they did before.